The goods list screen can crash when a "get_list" reply arrives while no category is selected, because the current category id is null at that point. The reply should instead be handled or dropped without crashing, which matters for users switching or loading categories.

In the async-result handler, a "get_list" reply is accepted only when `this.categoryId.equals(param[1])`. `param[1]` is the category id captured at request time, and replies for a category that is no longer current are dropped. If `this.categoryId` is null, for instance before a category is chosen or after it is reset, calling `equals` on it throws a NullPointerException and the screen crashes. The `param[1]` side being null is already fine, because `equals(null)` just returns false.

I'm switching to `TextUtils.equals(this.categoryId, (String) param[1])`. It is null-safe on both sides and treats two nulls as a match, so a request made with no category is still shown if the screen still has no category. Flipping the call to `param[1].equals(...)` would only move the crash to the other side. The cast assumes `param[1]` is always a String, which probably holds where the task is started, but it still needs a check. A test should cover a null current id with non-null and null request ids, and a stale mismatched id.